The click listener that backs several small actions (closing dialogs, finishing the main screen, snackbar actions, the coins/boost shortcut, the update dialog, opening links) no longer builds against the rest of the app. It still points at the old custom dialog and dialog-builder types, an old list-updater location, a renamed refresh helper, an old boost menu id and an old context field on the main activity. It should use the standard AppCompat alert dialog, the current names, and a plain snackbar action that runs the action and then closes the snackbar, with every action behaving as it does today.

Today `ActionClickListener` picks one of several behaviours by `kind` and keeps its state in `first` and `second`. Kind 0 dismisses a `CategoryDialog` if the `ListUpdater` still holds an activity and the dialog is showing. Kind 1 dismisses a bottom sheet and a dialog and then calls `AppHelperUtils.refreshVideoView()`. Kind 2 dismisses a `CategoryDialog` and finishes `MainActivity`. Kind 3 passes the snackbar, the listener and the view to `Snackbar.a`. Kind 4 checks the coin balance of the first logged-in user and selects `R.id.navigation_boost` on `MainActivity.bottomNav`. Kind 6 inflates `update_dialog_layout` into a `DialogBuilder` using `mainActivity.context`. The default case opens `second` as a URL through `BrowserHelper.openUrl(context2.context, ...)`.

These references are out of step with the rest of the code. The app helpers are moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` in place of the `appcompat.delegate` dialog types, so this class follows: the kind-2 constructor takes an `AlertDialog`, the casts in kinds 0 and 2 become `AlertDialog`, and kind 6 uses `AlertDialog.Builder`. `ListUpdater` now lives in `handlers`. The refresh helper is now `refreshMainView`, the boost tab id is `R.id.menu_boost`, and the activity field is `activity`, not `context`. I still need to check that each of these exists under its new name with the same meaning, especially that `refreshMainView` does what `refreshVideoView` did after the sheet closes.

Kind 3 needs the most thought. `Snackbar.a` is an unclear static helper, and I would rather not depend on it. The snackbar action should do two things: call the supplied `View.OnClickListener` with the clicked view, then dismiss the snackbar. I call `((View.OnClickListener) second).onClick(view)` first and `((Snackbar) first).dismiss()` second, so the action still runs if dismissal triggers callbacks, and the snackbar always closes afterwards. I could instead hand the listener to `Snackbar.setAction`, but this class is already the click listener attached there, so that would only add a layer.

The guards and branch structure stay as they are. Kind 0 still does nothing when the updater's activity is null or the dialog is not showing. Kind 4 still navigates when the balance is at least `coinsCost`, shows `insufficient_coins_to_launch_campaign` when it is lower, and navigates when there are no logged-in users, navigating only if `bottomNav` is not null. Kind 6 still sets the view and `setCancelable(true)`, and `builder.create()` still gives a `Dialog`, which an AppCompat `AlertDialog` is. The default case still treats any kind from 7 up as a URL.

Other code has to match. Whatever creates kind-2 and kind-0 listeners must now pass an AppCompat `AlertDialog`. The bottom navigation menu must define `menu_boost`. `MainActivity` must expose `activity`. I should also check that nothing else still calls `Snackbar.a`, since kind 3 will no longer use it.

A test should check the following. Kind 3 calls the wrapped listener once with the clicked view and then dismisses the snackbar. Kind 2 dismisses the alert dialog and finishes the activity. Kind 0 leaves the dialog alone when the updater has no activity. Kind 4 selects `menu_boost` when the balance is enough and shows the toast when it is not. Kind 6 opens a cancelable dialog with the update layout. The default kind opens the URL with the activity as context.